When the hanzi lesson intro cannot load its content, for example because the device is offline, the intro screen stays open but never shows any lessons, and nothing tells the user why. Instead the intro should close itself and show the user a "no internet connection" notice, so they aren't stuck on a blank screen.

Right now the presenter's error callback for the intro request only logs "Error loading hanzi intro!" through Timber. The view pager never gets initialised, so the activity sits open with nothing in it. The fix belongs in that error path. The presenter should ask the view to close for a connectivity failure, and the view should show the warning toast with `SessionManager.strings.noInternetConnection` and then reuse `close()`, which finishes the activity. I keep the toast inside the view because the presenter should not touch the activity directly. I could call `close()` straight from the presenter and skip the toast, but then the user gets no explanation. Every load error gets treated as a connectivity problem. That is a simplification, but a reasonable one here.

The test in `HanziIntroJobTest` should sign in and then stop the fake backend so the request fails. It should wait until the intro is finishing, and then check that the latest toast's `toastText` view matches the no-internet string. The backend has to be restarted on the same port in a `finally` block so other tests aren't affected.